The cart screen no longer builds. The cart view model, the base recycler fragment, the intersections view model and a GUI helper have all changed their public shapes. Some accessors are now properties and some properties are now methods. The update callback hands over the journey differently, the cancel call has renamed arguments, the download intents can be null, and the message helper wants a non-null context. The cart fragment needs to compile against these APIs again and keep its current behaviour: payment results, blocking progress, calendar prompts, download chooser, retry messages, intersection alerts and the first-transaction rate prompt.

The fragment is written against the old shapes of its collaborators. It overrides `viewModelClass` as a property. It calls `isBlockingProgress()`, `getNewPaidJourneys()` and `isFirstTransaction()` as methods, and reads `intersectionsViewModel.nextIntersection` as a property. It passes a receiver-style lambda to `updateReservation` and calls `cancelReservation` with `autoCanceled` and `notify`. It also treats every intent in the downloads list as non-null. The collaborators changed, probably because their declarations moved between Java-style getters and Kotlin properties, so each of these call sites now fails to resolve or fails type checking.

Most of the fixes are mechanical. The base fragment now expects a function, so the override becomes `getViewModelClass()`. `isBlockingProgress`, `newPaidJourneys` and `isFirstTransaction` become property reads. `getNextIntersection()` becomes a call, and here I keep the comment's point in mind: every read hands out the next intersection, so the fragment must still read it exactly once into a local before the nested helpers use it. `GuiUtils.displayOkMessage` now wants a non-null `Context`, so I pass `requireContext()`. That is fine because `retryReservation` runs from UI callbacks while the fragment is attached. I still need to check that the failure callback cannot arrive after detach, since `requireContext()` would throw there where the old nullable `context` did not.

The downloads chooser now receives `List<Pair<String, Intent?>>`. The natural fix is a safe call on `resolveActivity`. A null intent then yields null, the check fails, and nothing happens, which matches the doc comment that a selection with nothing to handle it does nothing. Smart-casting lets `Intent.createChooser` get the non-null intent inside the branch. The dialog positions still map onto list indices, so a null entry must stay in the list rather than be filtered out, or every later index would shift.

The `updateReservation` callback is now a plain function taking the journey instead of a receiver lambda. I could rewrite the body to qualify every field with the parameter name, but wrapping it in `with(journey)` keeps `reservationStatus`, `this` and the rest of the body unchanged and limits the risk of a slip. The cost is a slightly awkward closing `} }`, which I accept.

The `cancelReservation` rename is the part I should not treat as mechanical. The old call passed `autoCanceled = false, notify = false`. The new signature exposes `removeJourney` and `withChangeState`. The comment says error and user cancel mark the reservation PAYMENT_ERROR and cancel it without a notification. I plan to pass `false` for both, but I need to read the new implementation to confirm that this still means "not auto-cancelled, no notification". It must also not reset the PAYMENT_ERROR status I just set or drop the journey from the list. If the meanings do not line up, the arguments have to change rather than simply the names.

Tests should pin down several behaviours. A payment result of RESULT_PAYMENT_ERROR or RESULT_PAYMENT_CANCELED leaves the journey in PAYMENT_ERROR and calls cancel with the chosen flags. RESULT_OK still collapses the expanded state for that transaction. Choosing a download entry whose intent is null starts no activity. The intersection alert consumes exactly one intersection per call. The rate card opens only when the first-transaction flag is true. Other screens that use these view models probably need the same call-site updates.